In the prestige snapshot parser, the fourth field of each row is held in a local called `metadata`. That field is really a row key. Depending on the row kind it is a category name, a skill or meta key, a "level.slot" address, or a "category.slot" pair. The name makes the validation and lookups harder to read, and it clashes with the comments, which already call the field the key. Please give it a name that says what it holds. Parsing behaviour, validation rules and error messages must stay exactly the same.

The parser checks that each row has exactly five fields. It takes `row[3]` as the key and `row[4]` as a Base64 value, where "-" means an empty string. Then it switches on the row kind. Category rows require the key to match lowercase letters and the value to split into four pipe-separated fields, with a prestige between 1 and 10. Skill and meta rows add the key with limits of 6 and 4. Level rows split the key on a dot into two parts. Bonus rows cut the key at the first dot, require that the category already exists, and parse the slot. All of this reads the local `metadata`, yet the comments say "Key is level.slot" and "Key is category.slot". The name is misleading, because the field is an identifier and not descriptive data.

I'll rename the local to `key` at every use in this method and leave the logic untouched. I considered splitting the field into kind-specific names such as `categoryName` or `address` inside each case. I'm rejecting that: it adds locals and branching for no gain, since one generic "key" fits all the cases and matches the existing comments. `category` and `address` stay as they are, because they already name the derived pieces. The same kind of naming cleanup is under way elsewhere in the project, for example `wasRemote` and `hello` in the preset manager's receive path, so this fits that effort.

Nothing else should need to change as long as no other code refers to the local, and being a local it cannot. I still need to check that `key` does not shadow a field or another variable in this scope. If it did, the rename would silently change which value is read. A test only needs to confirm behaviour stays the same: valid category, skill, meta, level and bonus rows still load, and a bad category key, a missing dot in a bonus key or an unknown bonus category still throw the same IllegalArgumentException messages.